The dialog callbacks in the car-loan app refer to the dialog as the opaque type `f_2` from `f.n.b`. This makes the listener contracts hard to read and maintain. The callback listeners, including the agent confirm-dialog listener, should take the library's real `BaseDialog` type instead.

Today `ConfirmDialogListener` implements `ItemDetailsDialog.OnListener`, and its `onCancel` and `onConfirm` take an `f_2`. `onCancel` does nothing. `onConfirm` forwards the name, card number and phone number it captured to `AgentConfirmUserInputDataActivity.authorizeFromOutside`. The name `f_2` says nothing about what it is. It is the dialog base type, and `Car300Dialog` and `SubmitCustomerDataDialog` are moving to `com.hjq.base.BaseDialog`, along with `OnHttpListener`, `LifecycleOwner` and androidx annotations. `ItemDetailsDialog.OnListener` probably changes the same way. If it does, this implementer has to follow or it stops overriding and fails to compile.

I swap the import for `com.hjq.base.BaseDialog` and change both method signatures, with no change to behaviour. The confirm path still forwards the same three values, and cancel stays a no-op. The other handlers, such as `VehicleDataSubmitHandler` and `VehicleDataBeanSelectHandler`, take the same signature swap. I should confirm that `ItemDetailsDialog` itself now declares `BaseDialog`. A compile of every `OnListener` implementer is the real check. A quick test can confirm that `onConfirm` still passes name, cardNo and phoneNumber unchanged.